Across the crew services, soft-delete filters and updates hard-code the deleted flag as the bare numbers 0 and 1. The meaning isn't obvious at the call site, and the values can drift if the convention ever changes. The wanted outcome is that every "not deleted" check and every "mark deleted" update refers to one shared, named definition of the deleted-state values. Query behaviour must stay the same.

The page query in CrewFormDataServiceImpl filters with eq(BaseEntity::getIsDeleted, 0). It does this next to the optional module and rank filters and the descending updateTime order. Other crew services follow the same pattern: the change-shifts tanker update wrappers, the training participant and trainer lookups, and the certificate handler that sets isDeleted to 1. Each one restates the literal on its own. I want one enum, DeletedStatus, with DELETED_FALSE and DELETED_TRUE, so each site reads by intent. I'm choosing that over a per-class constant or relying on a global logical-delete setting, because those would either repeat the definition or change semantics beyond what this work is about.

The risk is a type mismatch. getValue() has to yield the same value and type the column compares against today, or the generated SQL could differ. I still need to check how getIsDeleted is typed on BaseEntity and BaseAssignIDEntity. A test should pin down that the list query still returns only rows whose isDeleted is 0. It should also confirm the deleted-certificate handler still writes 1.